The incoming-call receiver asks BluetoothLeService for a connected bracelet by passing a bare 2. Nothing at the call site says that 2 means "any bracelet". We want this lookup to name the device kind so it matches the other places that ask for the connected bracelet, and so it is easy to audit.

Right now IncomingCallReceiver calls BluetoothLeService.getDeviceAddressIfConnected(2). If that returns null, the call is not signalled on the bracelet. The same literal 2 appears in ViewPagerAdapter, NotificationPublisher and UsersListAdapter, where it stands for the bracelet device selection. NotificationPublisher also uses 2 as an alarm id and as a steps data type, so a reader cannot tell these meanings apart. I am replacing the literal here with AppConstants.DEVICE_BRACELET_ALL in the shared constants class, alongside the same replacement in those other files, rather than defining a local constant in each receiver. One shared name keeps all call sites consistent.

The constant has to keep the value 2, because getDeviceAddressIfConnected's behaviour depends on it. With the value unchanged, the null-address path still skips signalling, exactly as before. The only other edit this file needs is the new import. A test should confirm that AppConstants.DEVICE_BRACELET_ALL equals 2, and that an incoming call with no connected bracelet still does not send the start intent.